NullableFlagLoader is written against types and calls with unclear short names: H0.k2_2, L0.g0_2, Nb.z, ob.E_2, sb.c_2, tb.a_2, Db.a_2.C, and a method named c(). A reader cannot tell what the loader reads, what it writes, or what coroutine machinery it relies on. I want it expressed in terms of the real Compose and Kotlin coroutine types, so it reads as what it is and can be reasoned about next to its siblings, FlagLoader and the UserStateUpdater classes. Behaviour must stay exactly the same, including keeping the value boxed.

Today the loader is a two-argument suspend lambda. It extends ub.i_2 and implements Cb.n_2. Its invokeSuspend calls Db.a_2.C on the incoming result, reads a boxed Boolean from repository.c(), writes it into state.setValue, and returns E_2.a. invoke builds a fresh instance through create, casting the first argument to z and the second to sb.c_2, runs invokeSuspend with the unit value, and returns that unit. From how these are used, I read them as follows. The base is SuspendLambda and the interface is Function2. sb.c_2 is Continuation. tb.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker. Db.a_2.C is ResultKt.throwOnFailure. E_2.a is Unit.INSTANCE. z is CoroutineScope. g0_2 is MutableState. k2_2 is SheetState, and c() is its isVisible. That reading fits the calls made on each of them here.

I am mapping each reference one for one rather than rewriting the class as idiomatic Kotlin. A rewrite would risk changing the boxed-versus-primitive distinction that separates this class from FlagLoader. FlagLoader gets the same mapping, and so do both UserStateUpdater classes, where o0_2 becomes MutableStateFlow and i becomes compareAndSet. That keeps the four consistent. The field is still called repository and the constructor parameter connectivitychecker, even though the type is a sheet state. Those names are unclear, but renaming them is a separate concern, so I leave them alone. The Boolean stays boxed, as the existing comment requires. Whether isVisible can ever produce null probably needs a look; either way the value is passed through untouched.

A test should pin the behaviour. invoke should return Unit.INSTANCE and store in state whatever isVisible reports. create should return a new loader that carries the same repository and state objects, so repeated invocations never reuse one instance.